The static field in SettingsUtil that holds the minimum gap between Unity fullscreen ads is spelled `untyMinAdGap`. Every other provider's gap field is named after its provider, and this one reads like a typo. Anyone searching for the Unity ad gap setting, or reading the ad-gating conditions in the result screen, trips over it. The field should be spelled correctly as `unityMinAdGap`, and everything that reads it should use that spelling. Its value and the ad-gating behaviour must stay exactly the same.

SettingsUtil declares `iSMinAdGap`, `minAdGap`, `untyMinAdGap` and `FBMinAdGap` on one line, all set to 30000 ms. In ResultScreenDynamicActivity, two places gate Unity ads on that gap. One is the branch that calls `displayAd()`. The other is the branch that hides `R.id.lin1` and sets `adLoaded`. Both check `UnityMonetization.isReady("fullscreen")` and whether the time since `SettingsUtil.lastAdLoadedTime` exceeds `untyMinAdGap - (level * SettingsUtil.adGapDelta)`. They also require `displayAds` and `displayUnityAds`. Nothing is broken at runtime. The problem is only the misspelled name, which makes the field hard to find and breaks the pattern of the sibling fields.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two sources of truth for one setting, and anything that later writes to one would silently miss the other. Since the field is a public static, the rename has to reach every reference, or compilation fails. That is useful here, because the compiler tells me about any reference I miss. In this activity the two Unity conditions are the only uses I know of. I still need to search the whole project for `untyMinAdGap`, because remote-config parsing or other activities probably set or read it too. I also need to check whether any config key or persisted preference uses that string literally. A string key wouldn't fail to compile, so it would need a deliberate decision.

The expressions stay identical apart from the identifier, so the comparisons, the `level * adGapDelta` adjustment and the branch order don't change. A test could pin that the Unity gap still defaults to 30000. With a fixed `lastAdLoadedTime`, `level` and `adGapDelta`, the Unity branch should fire only once the elapsed time passes that threshold.